The AV transport service that answers DLNA/UPnP actions is hard to read. Its playback snapshot is a one-letter `s`, loop variables are `iter`, `m` and `it`, and scratch values are called `value`, `parsed` or `states`. Worse, the string that `handleAction` receives is called `mimeTypeOverride` and is later stored as `mime`, yet it is the requesting client's name. That name goes to the cast-access request and onto the media being played. I want these names to say what the values are, so the code can be followed and changed without confusion. Nothing a DLNA controller sees should change.

The service answers AVTransport and RenderingControl calls. It reads a `TransportSnapshot` from the connection and builds lists of name/value `Pair`s. `handleAction` takes a third string, `mimeTypeOverride`. If that string is empty it guesses a MIME type from the `CurrentURI` argument; otherwise it uses the string as given. The result goes to `connection.requestCastAccess` together with the remote IP. The same string is passed into `handleAvTransportAction`, where it is called `effectiveMime`. There it picks a value that ends up as the last argument when the final `DlnaMedia` is built.

The main problem is that the parameter name lies. Where the value is actually used, it identifies the client making the request, not a media type. A reader sees `mime` passed to `requestCastAccess` and assumes a content type is being checked. I will call it `clientName` in both methods, and call the local `senderName` where it is resolved. The fallback to `MimeTypes.guess` when the name is empty stays exactly as it is. Filling a sender-name slot with a guessed MIME type looks odd, and it still needs a look on its own. Changing what the fallback produces would change what `requestCastAccess` and the media object receive, so it does not belong in a pure rename.

The other renames clear up unrelated noise. `s` becomes `snapshot` in every method that takes or reads the playback state, including `getCurrentTransportActions`. In the metadata parsing, one iterator is reused for caption matches and then for `res` matches. It becomes `matches`, and the match result `m` becomes `found`. In `handleStaticAction`, `states` holds action outputs, not transport states, so it becomes `outputs`. In the rendering handler, `value` holds the trimmed `DesiredMute`, so it becomes `desiredMute`. `parsed` only gets set when the requested volume is in range, so it becomes `validVolume`. The int `it` becomes `requested`. In the Stop branch, `session` becomes `player`, since it is a `PlayerController`. In Seek, `engine` becomes `renderer`.

I could go further: pull the duplicated "empty, so guess" logic into one helper, or stop computing it twice. I am keeping to renames so the change can be checked line by line against the current behaviour. Every condition stays the same: the `length() == 0` checks, the `>= 0 && < 101` volume bound, the mute test for "1" or case-insensitive "true", and the error codes 401, 402 and 714. Every returned pair is also unchanged. Folding in structural changes would make it harder to see that nothing moved.

The edge cases to watch are shadowing and scope. Inside Seek, a new local called `renderer` must not collide with anything else in that block. `validVolume` and `desiredMute` are declared at method scope, so they have to be renamed at every use. The reused `matches` and `found` are declared once and reassigned, so the second loop must use the same variables. Java callers pass arguments by position, so no other file has to change because a parameter was renamed. Anything that reflects on parameter names would be the exception, and that is unlikely here.

A test should pin down that behaviour is the same. With an empty client name, `requestCastAccess` should still receive the guessed type. With a non-empty name, it should receive that name unchanged, and the built `DlnaMedia` should carry the same value. `GetTransportInfo` should still report NO_MEDIA_PRESENT when there is no URI. SetVolume should accept 0 and 100 and reject 101 with 402. SetMute should treat "TRUE" as muted. The transport-actions string should still follow the PLAYING and PAUSED_PLAYBACK branches.